The order cancel popup reads the cancel push's details (order id, service type, delivery ids, counts, status, cancel reason, points, income, surge fee) through getter calls such as getOrderId(). The push bean offers these only as properties, so those calls don't resolve. The popup needs to build and show the cancellation correctly.

Today OrderCancelInfoBean exposes orderId, serviceType, driverDeliveryOrderId, deliveryId, remainingOrderNum, completeNum, status, cancelByDriver, cancelReason, deliverySN, points, totalIncome and surgeFee only as Kotlin properties. Kotlin code cannot call a property's generated getter by its getX name, so the popup's getOrderId()-style calls fail. I could rewrite every call site to use property access. But the same pattern recurs across the codebase: DeliveryUIInfo, StoreSummary and AssignOrderConfig are being given explicit getters too. So I'm adding matching functions on the bean instead, each simply returning its property.

On the JVM, each property already owns a method like getOrderId. A Kotlin function with that name would clash with it, so each new function gets a distinct JvmName such as orderIdOf or surgeFeeOf. Java callers keep the property getters they already use. Each getter returns its property with the same type and nullability, so nothing about the values changes. A test should check that each getter returns exactly its property's value, including null where the field is null. It should also confirm the cancel popup compiles and shows these values.